The jump-handling base activity no longer compiles. The sensor tracking class it uses has moved to a different package, and code built on this activity expects to reach a Context from it. The shared jump, login-check and tracking logic must build and work again.

Right now HandleBaseActivity imports SensorTracker from the tracker package. Other code, such as SplashActivity, now takes SensorTracker from app.sensor, so the old import probably no longer resolves. I will point the import at app.sensor.SensorTracker and leave the call sites alone. I still need to check that every method this class calls on SensorTracker exists with the same signature in the new class, because SplashActivity's calls were renamed during the move.

Subclasses and helpers probably refer to a `context` member on the activity. I will add a public `Context context = this` field and import android.content.Context. Assigning `this` in the field initializer means it is set at construction, before the base context is attached. Calls made through it before onCreate would behave like calls on the bare activity. That is acceptable because it is the same object. I could rewrite the callers to use `this` instead, but that touches many files for no gain. I will check for subclasses that declare their own `context`, since that would shadow this one. A test should confirm the module compiles, that `context` is the activity instance, and that tracking events still fire on jumps.